When a node is created with an IP assignment mode such as "DHCP Reserved" in its IPInfo, the vSphere compute provider ignores that mode. The node then doesn't report the reserved address it was given. The provider should honour the requested mode so the created node's private IPs show the reserved address, for example 10.0.0.5.

Right now the provider reads the assignment mode from metadata under the key "AssignMode". It does this in two places: once near the top of node creation, next to templateId, IPConfig and ResourcePoolId, and again after the cloned VM is powered on and tools availability is checked. The IPInfo string callers send uses "IPAssignMode=DHCP Reserved". I'm inferring that this ends up in metadata under "IPAssignMode", though I still need to check how the string is parsed into metadata. If that holds, both lookups come back empty and the reserved-address handling never runs. The fix is to read "IPAssignMode" in both spots. Accepting both keys would keep the mismatch alive, so I won't do that.

Both reads have to change together. If only one changes, the pre-clone setup and the post-clone customization would disagree about the mode. I should also search for any other "AssignMode" lookups. The test should create a node through the simulator with IPInfo carrying "IPAssignMode=DHCP Reserved" and address 10.0.0.5, assert that privateIps is exactly ["10.0.0.5"], and then delete the node.